Route registration across the navigation code goes through an oddly named registration call, com.bumptech.glide.d_2.p0. The start-destination resolution is spread over many differently named helpers: resolveDestination, Logger2.routeOf, routeListOf, getFirstDestinationOrSame and others. Readers cannot tell these all do the same job. The wall registrations should use the same single, clearly named registration path and start-destination resolver that the rest of the navigation code now uses, so every graph reads alike.

Today registerWalls sends VideoBravaTor(null) and RenriTraWall() through resolveDestination together with the start destination. The two confirmation walls, VideoConfirmationWall(null, null) and TimingConfirmationWall(null, null), are registered directly. Every registration goes through com.bumptech.glide.d_2.p0, a name that says nothing about navigation. Other graphs are moving to utils.BaseHelper.bindPager and app.logging.resolveStartDestination. That includes the player destinations, the video list, the web view and the start graph. If this file keeps the old resolveDestination import, it stays the odd one out. It might also stop compiling if that helper goes away, which is worth checking.

I am swapping the call site names only. The split stays as it is: the pass walls resolve against startDestination, and the confirmation walls are registered with null arguments. The comment is updated to name the new resolver. SsoNavigation.registerSsoLoginRoutes is left untouched. It still needs a look whether resolveStartDestination behaves exactly like resolveDestination for BaseSettings. A test should check that when startDestination matches a pass wall, that wall is registered as the start destination, and that the confirmation walls are still registered with null arguments.